In sports tiles that get reused for different matches, team avatars sometimes show the wrong team. A head image started for an earlier match can finish loading after the tile has been rebound and overwrite the newer avatar. The tile should always show the avatar for the data it currently holds. Also, the status badge does not stack the way it should over the other layers, because its layer order is not applied to it.

Right now loadHeadImage sets the fallback drawable, starts loading on an IO thread through ThreadUtils2, and then posts back to the view to call element.reset() and element.setBitmap(bitmap). Nothing checks whether the element still wants that URL by the time the post runs. When the view is rebound quickly, two loads can be in flight for the same RoundImageElement, and whichever finishes last wins. That is the cause of the mismatched avatars.

I'll keep a map from each RoundImageElement to the URL most recently asked for. loadHeadImage records it before starting the load, and the posted runnable returns early unless TextUtils.equals(url, headUrls.get(element)). Both the write and the read happen on the UI thread (loadHeadImage is probably called during binding, and the check runs inside post), so a plain HashMap should be fine. I'd rather do this than add cancellation to the loader, because this guard is self-contained and stays inside this class. TextUtils.equals also handles null URLs. If the same URL is requested twice, both results apply, which does no harm. The map only ever holds the few head elements, so it does not grow.

While I'm in the file: in the status setup, setLayerOrder(7) is called on startTimeView instead of statusView. It should be on statusView, the element being added there. A test should start a slow load for URL A, then start a load for URL B on the same element, let A finish last, and check that the element ends up showing B's bitmap.